The profile and settings fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on return from the back stack, old observers linger and write into stale bindings. Observers should be tied to the view's lifetime.

In NotificationSettingsFragment, setObserver attaches an observer to moreRepository.userInfoLive using the fragment as owner. It ignores null values, fills the switches from the first non-null UserInfo, and then calls removeObservers with the fragment. Because the owner is the fragment rather than its view, a fragment that is detached and reattached keeps any observer still waiting for non-null data. That observer then touches a binding from the previous view, and a fresh one is added on top. I switch both the observe call and the removeObservers call to viewLifecycleOwner. The two calls must use the same owner, or the removal would miss the observer.

One edge case is that viewLifecycleOwner throws if there is no view yet. So setObserver probably needs to run from onViewCreated or later, and I still need to check where it is called. The same swap applies to the other fragments that observe userInfo, languages, autoCompleteValue, jobDetails, education and validation data. In PrivacyPolicyFragment the comment should now say the observer lasts as long as the view. A test should recreate the view and check that the switches are filled only once from the new binding.